The Kokard apply presenter no longer builds against the shared networking and presenter base types. The response and error callbacks are now plain interfaces rather than classes with a constructor, and the common presenter now takes a non-null interactor type. The presenter should compile against these types again. Both flows must behave as before: the background preorder-status fetch and the Kokard apply request. Success results must still be stored on the view model, and errors must still go to the shared error handler.

Today KokardApplyPresenter extends CommonPresenter with a nullable interactor type argument, CommonInteractor?. Its anonymous callbacks call a constructor on the supertypes: JICommonNetworkResponse<KokardDocumentResponse?>(), JICommonNetworkResponse<KokardApplyResponse?>() and JICommonNetworkErrorResponse(). Other callers across the project are moving to object expressions that implement these types with no parentheses, so the callbacks are now interfaces. The constructor calls here no longer compile. The nullable type argument to CommonPresenter no longer fits either, because the interactor is always injected and never null.

The smallest fix is to follow the shape the other callers use. I drop the parentheses on all four object expressions and pass non-null type arguments: KokardDocumentResponse, KokardApplyResponse and CommonInteractor. I could keep the nullable generic arguments, since some neighbouring code (IncreaseLimitsPresenter, one WallettoCardsInteractor) moves the other way. But those are driven by what their interactors emit. Here the responses come straight off the network, so non-null arguments are the more accurate choice.

The onResponseSuccess overrides still take a nullable response or dto. I need to check that this still matches the declared parameter type of the interface method. It probably does if that type is platform-typed, but that needs a look. The bodies already handle null through viewModel?.

Behaviour must not change. updatePreopderStatus stores the document response inside its try/catch. updateKokardApplyStatus shows the loader, stores the apply response, then calls view?.updateKokardApplyStatus. Both error callbacks route to onError. A test should pin that each success stores the response on the view model, that the apply flow updates the view, and that an ApiError reaches onError.